In the create-service screen, the organisation pager can show stale or blank pages after the organisation list is reloaded. Each new list response builds a fresh pager adapter, but fragments from the previous adapter stay registered with the activity's fragment manager and get reused or left attached, so the pages don't always match the new organisations. After every reload, the pager should show exactly the pages for the current list.

Right now, when the list response arrives, the code creates a new OrgPagerAdapter over getSupportFragmentManager() and sets it on viewPager. The comment says a new adapter is built for every response rather than updating the old one. A FragmentPagerAdapter keeps its fragments in the fragment manager under tags derived from the container id and item id. So when the new adapter asks for position 0, it probably finds the old fragment with the same tag and reattaches it instead of calling getItem. That old fragment was built for the previous organisation list. The result is stale content, and perhaps empty pages when the count changes. The usual alternative is to keep one adapter, update orgItems, and override getItemPosition to return POSITION_NONE. But that route still runs into FragmentPagerAdapter's tag-based reuse. The code also deliberately builds a new adapter each time, so I'd rather tear down the old pages cleanly.

My plan is to have the adapter track every fragment that instantiateItem returns, without adding duplicates. I'll also give it a removePages method that removes all of them in one transaction. That transaction uses commitNowAllowingStateLoss, so the removal finishes synchronously before the new adapter instantiates items, and it doesn't crash if state has already been saved. Before removing, I detach the adapter from viewPager by setting it to null, so the pager isn't holding pages that are being torn down. This assumes pagerAdapter is never null at that point, which still needs checking. A test should reload with a different organisation list and confirm each page shows its new organisation.